Tests that wait for something the app schedules on the main thread with a delay never see it happen. The shared wait helper gives up after its timeout even though the app would behave correctly. Waiting should let delayed main-thread work run, so that whole user flows can be tested end to end.

Right now `waitUntil` in `AppTestBase` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition and sleeps 20 ms of real time. In Robolectric's paused looper, `idle()` only runs tasks that are already due. The simulated clock never moves, so anything posted with a delay (probably dialogs, finishes or hand-overs between screens) never fires. The flows I want to cover include choosing the school, signing in, the update prompt and the ERP hand-over to the admin home. They likely depend on such work, so they would wait out the full 10-second wall-clock limit and fail.

I'll switch to `idleFor(Duration.ofMillis(20))` and add the `java.time.Duration` import. Each pass then moves the looper clock forward by the same 20 ms the thread sleeps, so simulated time roughly tracks real time. Two alternatives do worse. One big `idleFor` jump would fire app timeouts before a real network reply arrives. Running to the end of all tasks could spin forever on work that keeps posting itself. Work that needs far more simulated time than the loop reaches will still time out. The new start-flow tests, such as the update dialog appearing and login finishing, should pin this behaviour down.